The connection base class, and a number of presenters and controllers that follow the same pattern, refer to the RxJava disposable container, the disposable observer type and the I/O scheduler through short, opaque names: b, e_2, Schedulers.c(), and the calls b(...) and d(). Nobody reading this code can tell what it does without looking each name up. These should read as the standard RxJava types and methods that the files already partly import. The threading and cleanup behaviour must stay exactly as it is, so the code is readable and maintainable without any change in behaviour.

Right now BaseConnection keeps a final field of type b, which it creates in the constructor. Its subscribe helper takes an e_2 observer, subscribes on Schedulers.c(), observes on the Android main thread, passes the result to subscribeWith, and hands the returned Disposable to disposables.b(...). The timeout path and the disconnect path both call disposables.d() before they notify observers. The same file already imports io.reactivex.Observable, AndroidSchedulers and Disposable by their real names, so only these few symbols are opaque. From how they are used, b acts as a CompositeDisposable with add and clear, e_2 as a DisposableObserver, and c() as the io scheduler.

The fix is to switch to the named RxJava types: CompositeDisposable, DisposableObserver, Schedulers.io(), add() and clear(). I could wrap the short names in helpers instead, but that would only add indirection over types that already exist in the library. Two choices need care. d() has to become clear() and not dispose(). A disposed composite rejects later additions, and BaseConnection makes its container once in the constructor and never creates it again. After a timeout or a disconnect, a new subscribe would then be dropped. The scheduler must stay the io scheduler, so network work still runs off the main thread.

The same set of names shows up in PlayerPresenterBase, SmartTvBehavior (which also uses the Single types and their subscribeOn/observeOn/subscribeWith calls), DownloadController, and in a Pair and Observable alias in ObverixVodPlayerPresenter. Those files need the same treatment so that their signatures still match. Subclasses that pass observers into subscribe probably already extend DisposableObserver, but that still needs a look. A test should check three things: a subscription made after onTimeout still runs, clear() cancels in-flight work, and callbacks arrive on the main thread.